On the YouTube channels screen, the loading spinner never goes away if the request fails or the server returns an error status, and the user gets no sign that anything went wrong. An empty channel list is also handled differently from a non-empty one. The spinner should always stop once the request finishes, a short message should appear when the channels cannot be loaded, and an empty result should still show an empty list.

Right now `onResponse` hides `youtubeChannels.progressBar` only inside the `isSuccessful()` branch, and `onFailure` is empty. A non-2xx response or a network error therefore leaves the spinner running forever with nothing on screen to explain it. I'll hide the progress bar at the top of `onResponse`, before any branching, so every response path clears it. In `onFailure` I'll hide it too and show a short `Toast` using `youtubeChannels` as the context. That needs the `android.widget.Toast` import. A toast is enough here, and it avoids building an error view or a retry control.

The second problem is the `channels.size() > 0` guard. When the server returns success with an empty list, `channels` is cleared, but no adapter is set and the search listener is not wired. The recycler view never gets this result, so it may keep an earlier adapter or show nothing at all. I'll drop the size check so an empty result still gets a fresh `YoutubeChannelAdapter` and renders as an empty list. The remaining null check is harmless. If `getSuccess()` is not "1", the spinner still hides, but whatever the code does next in that case is unchanged. Tests should cover four cases: the spinner is gone after a successful response, after an unsuccessful response, and after a failure; and an empty success still sets an adapter.